The horizontal video card's game row in HorizontalVideoViewHolder fails to compile. It still uses the older view binding names and the old icon call (bindIcon, gameSubtitleTv, downloadBtn), but the shared game-icon view, the layout bindings and the download helpers now use a different vocabulary. I want this holder brought into line with the rest of the custom home components so the module builds again. After that, the card should behave as before: icon, name, tags, subtitle, play count, download button with its tips and multi-version text, and the name container's end constraint following the download button's visibility.

In bindGameInfo, the holder calls bindIcon on the game icon view. It passes gameSubtitleTv to GameItemViewHolder.setSpecialContent, and it refers to the download button as downloadBtn in four places. Those places are the exposure binding, the assignment onto the throwaway GameViewHolder, the visibility check, and the ConstraintSet connect. The surrounding components are moving to setGameIcon on the icon view, so bindIcon no longer matches. This holder's layout binding probably now generates gameSubtitle and downloadButton for those view ids. That mismatch is the whole problem: nothing about the behaviour is wrong, the names just no longer resolve.

The fix is a rename in place. I switch to setGameIcon(entity, showGameIcon) and pass gameSubtitle to setSpecialContent. I also use downloadButton everywhere the button appears. The logic stays exactly as it is. The GameViewHolder wrapper is still created per bind on root and still gets downloadButton, multiVersionDownloadText and tipsLottie. bindDownloadButtonExposure keeps location = "" and the click callback still calls eventHelper.onGameTrack(position, entity). I could add a local alias for the old name to keep the edit small, but that would leave this holder out of step with the rest. I also need to catch every reference to the button, including inside the ConstraintSet block. If one stale downloadBtn were left inside that apply scope, it could resolve to something else or fail to compile.

Whether the layout XML for this card really exposes gameSubtitle and downloadButton still needs a check, along with the other holders touched by the rename. A test should render the card and confirm two constraint cases. With the download button visible, gameNameContainer's end attaches to the button's start. With it hidden, it attaches to the parent's end. The test should also confirm that tapping download still triggers onGameTrack.